When a DataModel is read, any child element it does not recognise is not fully consumed. Its inner elements can then be mistaken for DataModel's own children. Reading should pass over unknown children and everything inside them, so that only real children get parsed.

In the switch over child element names, the default case only sets goNext = true. For an unrecognised element, that probably just moves the reader on by one node. The reader then lands inside the unknown element, and its descendants are seen as direct children of DataModel. A nested element that happens to be named like a known one, such as extLst, could be parsed into the wrong place. I don't want to list every possible name. Instead I'll add a private skipElement helper that walks past the whole subtree. It returns at once for an empty element. Otherwise it keeps a depth counter, adding one for each non-empty start element (event type 1, probably element start) and taking one away at event type 15 (probably end element). It also stops if hasNext() reports nothing left.

The loop relies on hasNext() advancing the reader. I still need to confirm that, or the loop will never move. I also need to check where the reader sits when skipElement returns, so the outer loop does not skip the following sibling or read the same node twice.

A test should feed in a DataModel whose unknown child holds nested elements, including one named extLst, followed by a real sibling. It should then check that only the real sibling is parsed. A self-closing unknown element and an unknown element at the end of the document should also be covered.